MutableLiveEvent and EmptyParams are each imported from several different packages across the codebase, among them liveevent, events, event, app.livedata, params, common, domain and usecaseparams. The aim is one canonical import path for each, so that every feature module depends on the same shared type and stays consistent.

This base view model, the one shared by all the store view models, imports MutableLiveEvent from liveevent and EmptyParams from usecaseparams. Elsewhere the same two names come from many other packages, so there are probably duplicate or aliased copies of the same type. The plan is to point everything at livedata.MutableLiveEvent and usecase.EmptyParams. In this file that means editing only the two imports. The class body should need no change, as long as the canonical types keep the same API. It is worth checking that the usecase.EmptyParams object matches what the use cases here expect as their params type.

Other files need more than the two renames. Some also bring in a result type under an old name, such as LoadableResult, LoadResult or Result. There I alias app.result.Result2 so their bodies can stay as they are. This file already uses app.result.Result2 directly. The test is simply that every module compiles once the old packages are gone and that event emission still behaves the same.